When the postal-code-to-city mapping fails to load in the Melte Van form, nothing reports the failure. The map stays empty and every postal code is rejected, with no trace of why. The failure should be logged and reported to crash reporting so it can be diagnosed.

In `fetchPostalCodesToCities`, `getMelteVanPostalCodesToCitiesMappingUseCase.execute()` returns a result that only gets an `onSuccess` handler. On failure, `_formCitiesMap` keeps its empty value, so `updatePostalCodes` is never run against real data and every code the user types is treated as invalid. The comment above the call even says nothing is reported. From the user's side the form just looks broken, and we have no signal to explain it.

I'll chain an `onFailure` onto the same result. It logs through `logger.logErrorWithCause` and records the throwable with `Firebase.crashlytics.recordException`. I'm not adding a retry or showing UI state, because that would change behavior. The ask is only visibility, and the empty-map fallback stays as it is. The comment needs to say the error is now logged. A test should check that a failing use case leaves the map empty and calls the logger once with the cause.